When the system asks the view to redraw its surface, the callback currently returns right away and the actual frame is drawn later on the worker thread. The SurfaceHolder callback contract expects the frame to be drawn before the callback returns. Because of this, a stale or empty frame can appear during resizes, rotations or window transitions. The redraw request should block until the frame has been drawn. Releasing the renderer should also not fail when no main handler has been set.

Today surfaceRedrawNeeded posts surfaceRedrawNeededOnGl to the ClothesWorkerHandler worker through postToWorker and returns immediately. The system then assumes the surface holds a fresh frame when it may not. surfaceDestroyed already handles the same kind of problem: it builds a CountDownLatch, posts a runnable that runs surfaceDestroyedOnGl and counts down in a finally block, then awaits. If the wait is interrupted, it restores the interrupt flag.

Rather than copy that block a second time, I'll pull it into a private postToWorkerAndWait(Runnable) helper. surfaceDestroyed and surfaceRedrawNeeded will both call it. The finally keeps the latch released even if the GL work throws, so the UI thread can't hang on an exception. Interruption keeps its current behaviour: restore the flag and return early. The GLSurfaceView-based variant of this class should get the same treatment with its own postToGameThreadAndWait, so the two stay consistent. A caution: waiting on the calling thread deadlocks if that thread is the worker itself. That needs a look, but these callbacks probably arrive on the UI thread, not the worker.

Separately, releaseRenderer calls mainHandler.release() whenever renderer is non-null, but mainHandler may be null. I'll guard that call. Tests should pin down three things. surfaceRedrawNeeded must not return before surfaceRedrawNeededOnGl has finished. Both waiting callbacks must still return if the posted work throws. releaseRenderer with a renderer set and no main handler must not throw.